Several parameters in the full-screen map view model have names that say nothing or mislead: `_val` in `setMapListItems`, `_param` in `showSubFilters`, and `filterPoi` in `setCheckMark`, which is a generic checked flag and not POI-specific. The doc comment on `setMapListItems` also talks in terms of `_val`. Readers should be able to tell what each argument means without tracing the callers. Behaviour must stay exactly the same.

At present `setMapListItems(boolean _val)` stores `showList = !_val`. When that is true it moves the pager to page 1 and sets the button icon to the map icon. So the argument really means "the map is showing now". I'll call it `showMap` and rewrite the doc comment so it says showList becomes the negation of showMap, not "_val is the current state". `showSubFilters(int _param)` picks a panel: 1 for POIs, 2 for fuel, anything else for the main panel. `panel` says that better. `setCheckMark(ImageView, boolean filterPoi)` only chooses between the filled and the empty checkmark, so `checked` fits. The name filterPoi also suggests it is used only for POIs, and that is probably not true.

These are local renames. The method signatures keep the same types and order, so callers should compile unchanged. I'd still search for any reflection or binding-expression references to be sure. I'm renaming only and not adding an enum for the panel values. That would touch the callers and widen the scope. Related renames in MapViewModel and MapObjectsList go along with this one for the same clarity. No new tests are needed beyond checking that the list/map toggle and the filter panels behave as before.